The generated GraphQL model deserializers build their maps and sets through helpers with opaque names, `Maps.b()`, `Maps.c()` and `Sets.a()`, and register through `registerDeserializer`. A reader cannot tell what these calls do without opening the helpers. This TitleModel deserializer, and its siblings across the codebase, should read plainly: create a hash map, create a hash set, register with the global cache. Behaviour must stay the same.

Today this deserializer lazily fills `fieldMap` inside a block synchronized on the class. It starts from `Maps.b()`, puts "text" mapped to the reflected `text` field of TitleModel, and propagates any exception through `Throwables`. It then registers a new instance with `GlobalAutoGenDeserializerCache.registerDeserializer`. `getJsonFields` starts from `Sets.a()`, adds the field map's keys and adds the base class's keys when that set is not null. The letter names say nothing, and sibling deserializers use `Maps.c()` for what is probably the same kind of empty map, which makes the helpers look different when they may not be.

I want `Maps.newHashMap()`, `Sets.newHashSet()` and `GlobalAutoGenDeserializerCache.register` here and in the other generated deserializers, so all of them read the same way. Swapping the calls keeps the lazy, synchronized initialization, the reflection lookup and its failure path unchanged. I still need to confirm that the `b`/`c`/`a` helpers really returned mutable hash collections, because `getJsonFields` promises callers a fresh set they may change. I also need to confirm that `register` keeps the old registration semantics, and that no caller still uses the old names. A test should check that `getJsonFields` contains "text", that the returned set is mutable, and that the deserializer is registered for TitleModel after the field map is first built.